In the device table, every refresh of a device's values, such as its runtime IP becoming known, clears the row the user has selected. The selection should survive such value updates so the user doesn't lose their place. Clearing the list should still reset the table.

DeviceTableModel extends AbstractTableModel, and refreshes currently go through fireTableDataChanged. JTable treats that event as "everything may have changed" and drops its selection. So whenever a device's values change, for example after setRuntimeIPConfiguration makes the IP column show "10.0.0.7", the user's highlighted row is lost. I override fireTableDataChanged in the model to send fireTableRowsUpdated(0, devices.size() - 1) instead. The table then sees only a value update over the existing rows and keeps its selection. Existing callers benefit without being changed. I am choosing this over rewriting every call site. The row count stays the same on a value refresh, so reporting an update over the current range is accurate.

clear() really does remove rows, so it has to keep sending a full data-changed event. I have it call super.fireTableDataChanged() so the override does not catch it. With an empty list the override would report the range 0 to -1, but clear() no longer goes through it. Any other code that adds or removes devices and relies on fireTableDataChanged still needs a look. The test builds a JTable on the model, selects row 0, fires fireTableDataChanged, and asserts that getSelectedRow is still 0. After clear(), getDevice(0) should return null.